The Robolectric test classes borrow shared helpers (dialog confirmation, toasts, text lookup, typing, navigation) from one another through static imports. Several of these helpers are defined more than once, and a test depends on unrelated test classes. The shared test steps should live in one place.

This file statically imports awaitDialog, confirm, message and next from GuideLoginTest, and text from InsuranceTest. Other test classes do the same kind of cross-borrowing. AccountTest and AddInsuranceTest each define their own identical awaitToast. StaffTest keeps pickDate, pickPhoto, awaitList and row. MainTabsTest has a static text that only accepts MainActivity. Editing or renaming any test class can therefore break tests that have nothing to do with it, and the duplicates can drift apart. I want one Steps holder of static helpers that every test imports from. Text should take a plain Activity so that it covers every caller.

For this file the work is only the import block. The awaitDialog import appears unused, so I drop it. The other four helpers now come from Steps. The helpers in GuideLoginTest and InsuranceTest presumably move or get removed along with this, which still needs checking. Moving helpers must not change behaviour, so the existing tests should pass unchanged. A compile plus a full test run is the check.